Null-tolerant equality checks in PaletteStore and several other classes go through a local helper, Objects2. Its callers even mix areEqual and equals. These checks should all use the same standard equality routine, so that the comparisons read consistently and the project no longer depends on a separate copy.

In PaletteStore, isOpen compares openStates.get(name) with Boolean.TRUE through Objects2.areEqual, so a missing entry counts as closed. The bring-to-front code compares ListUtils2.lastOrNull(order) with the name the same way and skips the remove-and-append when the palette is already last. Both comparisons need to accept null on either side. A plain equals on the looked-up value could throw on a missing key, so I stay with a static two-argument check. Kotlin's Intrinsics.areEqual is that check, and the codebase already uses other kotlin classes. I add the import and swap the calls.

The same swap applies in the other classes that use Objects2.areEqual or Objects2.equals, such as ChatHistoryBuilder, DispatchLambda2 and ListItemRenderer. Remaining callers elsewhere still need a search before Objects2 could go. A test should confirm that isOpen returns false for an unknown name, and that bringing an already-front palette forward leaves the order unchanged.